The shared OK/cancel dialog helper, showOkDialog, pulls its colors, font weights and shape through calls with unclear names such as Color.e(), FontWeight.a() and MaterialTheme.shapes.b(), and reads theme values as function calls. It does not line up with the theme and Compose APIs the screens now use, and nobody can tell from reading it what the dialog looks like. Several account and login screens are moving to this helper, so it needs to build cleanly and plainly express its intended look: transparent buttons, a bold or normal OK label, a medium shape and the theme's dialog colors.

Right now showOkDialog takes title, message, okButtonText, an optional cancelButtonText, two button colors, a shape, dismissEmphasized, and the click handlers. Its defaults and body read the theme through AppFonts.getLocalTheme() with function calls: buttonText(), titleText(), bodyText() and dialogBackground(). It also uses Color.e() for the button backgrounds, FontWeight.a() and FontWeight.d() for label weights, and MaterialTheme.shapes.b() for the default shape. I can't tell from those names what they mean. I have to infer the intent from how they are used: a button background that must not show, a heavier weight for the emphasized label, and a standard dialog shape.

The fix is to name those values directly with the standard Compose ones: Color.Transparent for both button backgrounds, FontWeight.Bold and FontWeight.Normal, and MaterialTheme.shapes.medium. Theme values become property reads, buttonText, titleText, bodyText and dialogBackground, which probably matches how the theme type exposes them now. The other screens are also moving from a ColorPalette function style to AppTheme.colors properties. I could wrap the old calls in local helpers instead, but that would keep the unclear names and the mismatch with the rest of the UI, so the direct names are better.

The behavior I must keep is the OK label's weight. It is Bold when cancelButtonText is null or empty, or when dismissEmphasized is true. Otherwise it is Normal. The cancel label is always Bold, and the title is Bold too. Padding, font sizes and the fact that the message block only appears when message is present stay as they are. Callers can still override okButtonColor, as the delete-account screen does with DestructiveColor.

The callers need work too. The account info screen drops OkDialog and calls showOkDialog with okButtonText, cancelButtonText, okButtonColor, okButtonClick and cancelButtonClick. The school class info screen renames okTitle, onOkClick and onCancel to match. I still need to check the other screens for stale parameter names. A test should pin down the weight rule for an OK-only dialog, an OK-plus-cancel dialog, and one with dismissEmphasized set. It should also check that both buttons use the right click handlers and that the message is left out when it is null.